The sync coordinator no longer fits the code around it. It still uses the old static LiveData transformation helper, which newer lifecycle versions replace with extension functions. It reaches into the messages-syncer factory through field names that are being renamed. It also launches its contacts zip-sync and its sync loop through hand-built coroutine block objects, which are hard to read and break when the suspend functions they wrap change. I want the coordinator to build cleanly against the updated factory and lifecycle library, with the same sync behaviour: conflated triggers, the same syncer choice per mode, and the same syncing-state LiveData.

Today `isSyncingChannels` comes from `Transformations.map(syncingChannelIds) { it.isNotEmpty() }`. The contacts sync is started by passing `block = ZipSyncStartCoroutine(zippedContactsSyncer, channel, null)` to `launch`. The sync actor is built with `block = SyncLoop(this, null)`. Both blocks are object instances with a trailing null argument, and it is unclear what that argument is for. They tie this class to the internal shape of the coroutines they wrap. `syncMessages` builds either `OnlyForwardMessageSyncer` (when `syncMode == 2`) or `ChannelSyncer` from `messagesSyncerFactory.messageDao` and `messagesSyncerFactory.api`. Those factory members are probably renamed elsewhere to `messageDaoWrapper` and `coyoApiInterface`, so the default argument stops compiling.

I'll switch to the `map` extension from `androidx.lifecycle`. It keeps the same mapping, `isNotEmpty()` on the set. For the launches, I'd rather use ordinary lambdas that call a suspend function than keep the odd block objects alive. The contacts job becomes `launch(zippedContactsSyncer.coroutineContext) { zippedContactsSyncer.zipSyncStart(channel) }`. The actor becomes `actor(capacity = Channel.CONFLATED) { SyncLoopCoroutine(this@ModelSyncer)(this) }`. The label on `this@ModelSyncer` matters: inside the actor lambda, plain `this` is the actor scope, which the loop needs as its receiver. The coordinator itself goes to the constructor. Getting these two mixed up would still compile if the types line up loosely, so I'll check the signature of `SyncLoopCoroutine`.

The behaviour that must hold: the actor stays conflated, so repeated triggers during a sync collapse into one. The creation stays inside `synchronized(this)` after the null check. The channel passed to the zip sync is still drained only to wait for completion, with producer errors surfacing in the `try`. The syncer choice still depends on `syncMode == 2`. I still need to confirm that `zipSyncStart` closes the channel on completion and on failure. If it doesn't, the drain loop hangs.

Related code moves together. The message-count flow now observes `observeTagCount()` instead of `observeCount()`, and the factory renames have to land at the same time. A test should check that `isSyncingChannels` flips when ids are added to and removed from `syncingChannelIds`. It should check that several rapid triggers cause at most one queued extra sync. It should check that mode 2 builds `OnlyForwardMessageSyncer` and other modes build `ChannelSyncer`. And it should check that a failing contacts producer surfaces its error to the waiting caller.